In the Coming Soon list, ad rows misbehave when views are recycled. A reused container can still show an older row's ad next to the new one. A feed ad that arrives late can land in a holder that now shows a different row. A loaded ad is also not kept with its row, so the row has to load it again. Each ad row should show only its own ad, and that ad should stay with the row.

When a bean already has an adView, the bind path detaches that view from its old parent and adds it to container. It never clears whatever the recycled container already holds, so a stale ad from another row can stay next to the new one. I'll clear the container before adding. In the load callback, the selected TTFeedAd is handed straight to pangleLoader.bindAd with loadContainer. Nothing is stored on the bean, and nothing checks that the holder still belongs to this bean. If the user scrolled, the ad lands in the wrong row.

In the callback I'll first store ad.adView on the bean and call setIdle, so the ad stays with the bean and a later bind reuses it through the cached path. Then I'll compare getItemOrNull(holder.bindingAdapterPosition - headerLayoutCount)?.content with bean by identity and return when they differ. I'll check identity rather than position, because the data can shift. If the position is NO_POSITION, the subtracted index is probably out of range, and getItemOrNull should then return null and bail. The same fix belongs in HomeRankingAdapter and HomeTypeBodyAdapter. A test should fill a recycled holder, rebind it to another ad row, and assert that the container holds one child. A second test should deliver a load after the holder is rebound and assert that the ad is cached on the bean but not shown in that holder.